In the progress dialog for special-file operations (deleting chosen files, re-exporting failed saves, exporting collected media, and deleting selected media), each method zips a stream of items with a timer so that work is paced item by item. The local variables for those two streams carry meaningless names such as i1/i2 and f1/f2, and the naming differs from method to method. Readers must trace each declaration to tell which is the data and which is the pacing clock. Please give them consistent, self-explanatory names across all four methods, with no change in behaviour.

The dialog has four places that follow one pattern. They are doDeleteChooseFile, the recovery path that walks recoverFailedList, the export path that walks collection?.getCollectMedia(), and the later delete path that builds a local delActivity-style delList. Each one builds an Observable.fromIterable over some media, observed on the main thread. Each pairs it with an Observable.interval of 10 or 500 milliseconds, also on the main thread, and passes both to Observable.zip. The BiFunction there returns the first element and drops the tick. The zip is the only thing that spaces the items out, so which argument is the data and which is the clock matters a great deal when reading the code. Today the names are i1/i2 in three methods and f1/f2 in one, which says nothing about either role.

The fix is purely a rename. I call the fromIterable stream items and the interval stream ticks in all four methods, and update the matching arguments to Observable.zip. Each pair is local to its own function, so the same names can be used in every method without collisions. I considered more specific names such as mediaItems or saveInfos. Uniform names make the shared pattern obvious at a glance, though, and the element type is already spelled out in the BiFunction type arguments. I also considered pulling the zip-with-interval pattern into a helper. That would change structure and possibly scheduling details, which goes beyond what is asked, so I leave it alone.

Nothing else in the pipelines changes. The intervals stay at 10 and 500 milliseconds, the observeOn calls stay where they are, and so do bindToLifecycle, the later observeOn(Schedulers.io()), and the lambda parameters t1/t2 or t1/_. The existing comments about the one-element array and the shadowing delList still describe the code accurately, so they need no edits. I need to be careful that the argument order in each zip call stays items first and ticks second. Swapping them would break the BiFunction's type parameters and would fail to compile rather than fail quietly, so the compiler catches that mistake.

The only risk is a missed reference, and compiling also covers that. The names are local and no other file refers to them. The fourth method splits the zip arguments across separate lines, so I have to make sure both of those lines are renamed.

Since behaviour does not change, no new test is strictly needed. If the dialog's flows are covered, the useful check is that the existing tests still pass. It is worth confirming that each flow still emits items in their original order, one per tick, and still reaches its completion handler. A test that drives the items with a test scheduler would pin that down.